On the report/feedback screen, when the device is online but the server fails to return the list of report types, the screen just sits there with an empty or stale grid and gives no way to try again. When loading the types fails, the user should see the retry view that appears while offline, so they can reload instead of being stuck.

Right now ReportActivity shows noNetView in initView only when isNetWork() is false. The failure callback for the type-list request is empty, and its comment says so on purpose: a failed load leaves the grid alone and the no-network view stays the only retry path. Since that view never appears when the network is up, a server error leaves the user with nothing to tap. The smallest fix is to make onFailure set noNetView to VISIBLE, which reuses the retry behaviour that is already wired up. Building a separate error view would add UI for the same action. I'll update both comments so they describe the new behaviour. I'm also adding an onDestroy override that clears mIsActivityAlive before calling super, so the activity's liveness flag is reset when it is torn down. Whether the request callbacks actually check that flag still needs a look.

For the test in MineJobTest, I'll point new_feedback_list_url through AppContext.getBasePath() at an address the test server doesn't serve. Then I'll launch ReportActivity and await no_network_view becoming visible. Afterwards I restore the saved URL so the other tests aren't affected.